When a pump's mode capability data carries a missing or non-numeric TempMax or TempMin, looking up the mode's temperature limits crashes with a number format error. The lookup should instead fall back to the standard pump maximum or minimum so that screens depending on it keep working.

Right now, the max and min temperature lookups in WifiPumpModel walk through ModeCapabilities. For the first entry whose modes match the requested mode, they call Integer.parseInt directly on getTempMax() or getTempMin(). A null, empty or otherwise malformed string therefore throws. The exception probably comes from capability data sent by the device or the server, and nothing catches it at this point. SMSPumpModel's range check already uses CommonUtils.parseIntSafe with WifiPumpModel.DEFAULT_PUMP_MAX_TEMP as its fallback, so I'll use the same helper here. Max falls back to DEFAULT_PUMP_MAX_TEMP and min to DEFAULT_PUMP_MIN_TEMP. That keeps the models consistent and is simpler than adding try/catch in each method.

The sibling WifiPumpModel variant gets the same treatment through ConfUtils.parseInt. Tests should cover matching modes with valid, null, empty and non-numeric strings. Valid strings must still parse as before; the other cases must return the defaults rather than throwing.